Sending a message that has attachments fires the "new thread created" notification, while the plain JSON branch fires "message added". Screens listening for thread changes therefore react differently depending on whether files were attached. The multipart path should report a message added, the same as the plain path. Calendar event fetching also needs to work now that AbstractService.get returns raw bytes.

Right now the multipart post in MessageThreadService goes through restApiPostMultipart. It then notifies every MessageThreadListener with onNewMessageThreadCreated. A comment there already admits the mismatch: the JSON branch sends onMessageAdded. Listeners such as MessageThreadWidget probably refresh differently for each callback. So an attachment should not change what a listener sees. I'll switch the multipart notification to onMessageAdded and drop the stale comment. I'm not adding a branch by attachment presence, because both cases are the same user action, adding a message to a thread. A test should post with attachments and assert that onMessageAdded fires, and that onNewMessageThreadCreated does not.

Separately, getCalendarEvent treats AbstractService.get(url) as if it returns a String. It now returns bytes. I'll decode them explicitly as UTF-8 before handing them to CalendarEventHelper.createEvent, so accented characters in event text survive. Other callers of AbstractService.get still need a look for the same change.